Creating a charging schedule for a station still gives back a raw graph-shaped result: an Either of DataError or Node<Boolean, Edge, Pcv>. The new schedule set-up screen cannot use that. The screen works with the shared schedule domain model and the project's common Result type. Creating a schedule should hand back the available schedule as that model, so the set-up screen can be wired to it. The parameter name should also stop being a generic Param.

Today CreateSyviTroUseCase is a SuspendUseCase over its nested Param. It returns Either<DataError, Node<Boolean, Edge, Pcv>> from errorHandler.runSafely around the repository call. The set-up screen's view model is built in EnergyComponent with this use case next to UpdateSyviTroUseCase and GetInitialScheduleUseCase. It works in terms of SyviTro: SyviTro.Available for an existing schedule, Unavailable otherwise. So the natural result of a successful create is Result<SyviTro.Available>, the same shape the screen already holds. Leaking Node/Edge/Pcv into presentation would mean mapping in every caller, so I change the use case's signature. I also rename Param to CreateSyviTroParam so it reads clearly next to the update use case's parameter when both are imported.

The body still delegates to runSafely, so I need to check that the handler and the repository method now yield a Result of SyviTro.Available. If not, the mapping from the repository's response has to happen here or in the repository. The KDoc still mentions Either, Node and DataError and should be updated to match. Every call site that builds Param needs the new name. A test should pin down that a successful repository call comes back as a success carrying the Available schedule with the requested start and end times, and that a repository failure comes back as a failure result rather than being thrown.